The force-layout settings class no longer matches the reworked layouter API and stops the build. The layouter now registers weighted sliders and policies as force models. Its switch for the built-in stage has a different name. The slider wrapper's value accessor now returns the numeric weight rather than the wrapped force. The label-pass callback has been renamed.

The settings should build again and behave exactly as before:
- the same forces and sliders are registered,
- cluster handling is still switched by the toggle,
- the force and mode strategies still read and write the underlying repulsive and spring forces.

Today the settings class wires its graph forces into the layouter through a policy-registration call, one per force. It adds the spacing, neighbour and align forces, each wrapped in a LayoutPolicy with TYPE_DOUBLE and a range of 0 to 200. When useClusters is on, it turns off the engine's own clustering and adds the setup, relax and reset stages of ClusterForces. It also adds two more policies for the straight and cluster forces. The strategy accessors cast forceSlider.getValue() to RepulsiveForce and modeSlider.getValue() to SpringForce. Several inner LabelPass classes implement a method called apply.

The layouter and LayoutPolicy have changed underneath this. LayoutPolicy is now a ForceModel and a LayoutStage. getModel() hands back the wrapped force model, while getValue() returns a double clamped between min and max. A double cannot be cast to RepulsiveForce, so every strategy getter and setter breaks. LayoutPolicy also gains its own apply(OrganicLayouter2), which registers it as a force model. The LabelPass callback is probably renamed to process so the two apply methods no longer get confused. ForceSettings and SpringLayouter already call the layouter's force-model registration and stage switch. This class has to follow the same names or nothing links.

I considered adding a LayoutPolicy to the layouter as a stage, since its apply method would register it anyway. Registering it directly as a force model is more explicit, though. It matches what the base ForceSettings now does for its five sliders, and it keeps the registration order the same as before. For the strategies, getModel() is the only accessor that returns the wrapped force, so the casts move there. The casts stay unchecked on purpose. A slider holding some other model would throw ClassCastException, the same contract SpringLayouter documents for its own sliders.

The cluster branch must keep its meaning. The engine's built-in stage is disabled only when the toggle is on, and the extra stages and sliders go in only then. With the toggle off, nothing about clustering is touched. The reset stage still releases and clears the ContainmentMap whenever one exists. The setup stage still clears its fields first, so a graph without containment leaves the relax stage inactive. Inside the passes only the method name changes, and the bodies stay as they are. One small behavioural detail comes from the new LayoutPolicy: it starts at a value of 1.0 and scales its model's force by that value. A value of 0 skips the force entirely. That is worth keeping in mind if a slider defaults to zero.

Renaming the method on each pass is not enough on its own. There are five: the anonymous reset pass, ClusterSetup, ClusterRelax and the two ForceGraph passes around the layout-data checks. Any of them left on the old name would either fail to compile against the interface or silently stop being called. I need to check that none of these overrides is missed. It also needs a check whether other subclasses of ForceSettings or callers of these settings still use the old slider accessor.

A test should build a ForceLayoutSettings with and without clusters. With clusters off, it should assert that the expected force models are registered and no cluster stages are. With clusters on, it should check that the built-in stage is disabled and the extra stages and sliders are present. It should round-trip setForceStrategy/getForceStrategy and setModeStrategy/getModeStrategy to show they reach the RepulsiveForce and SpringForce. Finally, it should run the reset stage after setup to confirm the clusters are released and cleared.